The tool's own debug log, written through the CGUIDebugLog logger, does not follow the project the way each module's log does. Lines written once a project is open should land in that project's debug.log next to the module logs and move with it when the project moves. Lines written before any project is open should stay in the debug.log at the start location. Without this, debugging a project means looking in two places, and a moved project leaves its debug history behind. The module logs must keep holding only their own lines.

Today moduleLogsHoldTheirOwnLines loads the Log.xml that run.sh installs and starts a MigLogger. It calls SetPath for a first and then a second project folder and checks that each module's file (dns, serveridswap, filesystem.success and so on) holds only its own lines. The debug logger that MigrationMain.initDebugLog sets up is never touched, so nothing ties debug.log to the project path. I want CGUIDebugLog handled like the module appenders: Log.xml gives debug.log a path, and SetPath points it at the project's log folder along with the rest. I would rather do that than give the debug log its own relocation code, because the module logs already move through that mechanism. That still needs a look in Log.xml and MigLogger.SetPath.

One catch is ordering. Log.xml is read before SetPath has set anything, so any path property it reads (migrationPath, dnsPath, debugPath and the others) would otherwise point somewhere real on the machine. In the test I set every one of those name+"Path" properties to a file under a "Start" folder inside the temp directory, so the first load writes only there.

The test should then pin down both sides of the move. I assign MigrationMain.log from the context's CGUIDebugLog logger and write "initialized" before SetPath, and "project opened" after SetPath to the first folder. The start folder's debug.log must hold exactly "initialized", and the first project's debug.log must hold exactly "project opened". That shows lines are neither copied along on the move nor written to both places. The existing module assertions stay as they are, to catch the debug routing leaking into module files.